The temp voucher module cannot handle cheques yet. Its application module only hands out its view objects. Nothing reads the org's cheque-number policy (auto or manual), finds the last cheque number used in a book, or records a cheque as used. Before a voucher is saved, nothing checks that:

- each cheque number lies in an issued, unused book;
- the cheques add up to the voucher total;
- each instrument type is allowed for the voucher type;
- every bank line carries an instrument.

Nothing compares bank-line and cheque amounts either. The voucher page needs all of these as module operations, so bank payments are not saved with wrong or reused cheques.

Today the module implementation holds only container getters such as getTvouLineChqVO1, getTvouLinesLnk and getLovTvouIdVO. All the cheque rules live nowhere the page can reach. I want the module to expose a set of service methods:

- one for the fill policy, one for the last cheque number, one for validation and one for recording;
- three checks: instrument types, bank lines that have instruments, and bank versus cheque totals;
- a helper that puts an amount on the current cheque line.

Each check except the totals comparison answers with a plain 'Y', 'N' or a message, so the page can show the result directly.

Most of these are single lookups against app.org, fin.chq_bk and fin.chq_bk_used. A view object per query would be heavy, so I will use small helpers built on getDBTransaction().createPreparedStatement. Then the insert into fin.chq_bk_used runs in the same transaction as the voucher and commits or rolls back with it. Each SQLException is wrapped in a JboException.

The arguments arrive as oracle.jbo.domain Number and Date. So bindArgs converts these to BigDecimal and a JDBC date before setObject. The SQL casts its parameters explicitly (CAST(? AS numeric), CAST(? AS varchar)), because a bare parameter inside BETWEEN or an INSERT…SELECT list otherwise has no clear type.

The one lookup that suits a view object is the list of instrument types allowed for a voucher type. For that I add InstVouTypVO with a VouType bind variable. I set it from the current Tvou row's TvouTypeId and match each cheque's TvouInstrmntTyp against AttId with getFilteredRows. The org and cloud ids for the policy lookup come from pageFlowScope, resolved through an EL helper.

Now the edge cases.

- Cheque numbers are stored as strings, so getLastChqNo takes MAX over the number cast to integer. Otherwise "99" would sort above "100004". With no used cheque it returns null instead of a string.
- validateChqNo skips cheque lines with no number. It reports the first number that is outside every book or already used, and only then compares the summed TvouAmtSp with the voucher total.
- updateChqNo inserts through a SELECT on the book, filtered by book id and org. An unknown book therefore inserts zero rows, and I turn that into a message instead of a silent success.
- Several of its parameters (btPinPrp, btShCd, btDuUsr and others) go unused. The signature probably mirrors what the page binding passes.
- A bank line is one whose CoaTypeTrans equals account type 71. A bank line passes only if some cheque line shares its TvouSlNo.
- assignBnkInstrmtAmt puts amt on the current cheque line when it is no more than rmgAmt and returns 1. Otherwise it puts rmgAmt and returns 0. bnkAmt is not consulted.
- If a pageFlowScope value is unset, the toString in chqNoFillPolicy will fail, so the page must set both ids first.
- All totals iterate getAllRowsInRange, so they cover only the fetched range.

Outside this class, InstVouTypVO still needs a look. It has to exist in the views package and be an instance in the module's data model under that name, with the VouType bind variable and an AttId attribute. The fin.chq_bk and fin.chq_bk_used tables need the columns the SQL names. The page bindings need entries for the new methods.

A test should pin down the following:

- The policy is 'A' for one org and 'M' for another.
- The last number is null before any cheque is recorded, then tracks the highest recorded number.
- The stored amount is correct, and a different account gives null.
- validateChqNo returns 'Y' when the total matches, the "Cheque total … differs from voucher total …" text when it does not, and "Cheque number … is already used" for a reused number.
- instrumentTypeCheck flips from 'Y' to 'N' when the instrument type changes to one not allowed for the voucher type.